The user manager names things inconsistently. The preference key for the logged-in user is a camelCase constant, while its sibling keys use upper snake case. The local JSON variable is all lowercase. A nearby date helper uses meaningless names like "ffff" and "startstr". These names should be cleaned up so the code reads consistently and is easier to maintain. Behaviour should not change.

In HXUserManager the private static final string holding "key_login_user" is named keyLoginUser. The public constants beside it, such as KEY_CLIENT_ID and USER_PREFERENCE_NAME, use upper snake case. I'll rename it to KEY_LOGIN_USER and update its three uses: the getString read in the login-data getter and the two putString writes. I'll also change the local userjson to userJson in both save paths. The stored string value stays "key_login_user", so data already saved under that key keeps loading after an upgrade. That is the one edge case that matters, and it's why I'm renaming only the identifier and leaving the key text alone. The field is private, so no other class should reference it, though a quick project search is cheap.

In the HXUtils date formatter I'll rename ffff to timeFormat and startstr to timeText. The "H:mm" pattern and the prefixDesc + " " + result concatenation stay as they are. No logic changes, so no new test is really needed. At most, a round-trip check that saved login data still reads back, plus one check of the formatted time string, would confirm nothing moved.